The ktx helpers keep two ways to reach the same things. Preferences can be read through the `getPreferences` property or a wrapper function, and snackbars can be shown through `View.snackBar` or a wrapper function. I want one way for each, with the Kotlin callers moved to the extension forms, so the helper file stays small and consistent.

Today `getGetPreferences(context)` only returns `context.getPreferences`, and the top-level `snackBar(view, message, duration)` only calls `view.snackBar(message, duration)`. Each carries a `@JvmName` (`preferencesOf`, `showSnackBar`), probably so Java code can call them under a cleaner name. The Kotlin callers in the order activities and the scan activity use these wrappers, which sit alongside the extension forms and say the same thing. I will delete both wrappers and keep `Context.getPreferences` and `View.snackBar` as the single path.

Callers need updating. `MyOrderActivity` and `OrderDetailsActivity` should import `getPreferences` and use it directly in `loginAgain` and `createReference`. `ScanActivity` should call `root_view.snackBar(...)`, passing `Snackbar.LENGTH_SHORT` where it did before. I still need to search for Java callers of `preferencesOf` or `showSnackBar`, because removing the functions breaks them. Behaviour stays the same, so a build plus the existing logout and scan flows should cover it. In particular, check that preferences are still cleared before login opens.